The search screen has several small problems. The remaining-search counter sometimes shows when it shouldn't. It appears on the 观点 tab once the count arrives. It appears after a tab switch before any count has loaded. It appears after a tab switch even when the server returned -1, which means "hide it". The floating button treats a purely sideways or purely vertical drag as a tap and opens the mini program. The tab pager can also misbehave when it rebuilds a page, because it keeps handing back the same fragment objects. All of these should behave consistently.

Today the counter visibility is decided in two places. When the count response arrives, and the camera permission is granted and the user is not VIP, the code stores `limitTime`. It then sets `searchTimeLayout` to VISIBLE in the branch that handles values other than -1, and it does not check which tab is selected. So a user already on the 观点 tab sees the counter appear. On tab switch, the listener shows the layout whenever the camera is granted, the tab isn't 观点 and the user isn't VIP. It never asks whether a count has actually loaded, or whether the loaded value was -1. That path can resurrect a counter the response deliberately hid, or show one before any real count exists, while `limitTime` still holds its initial 0.

I want the tab-switch path to know whether a count has been received, so I'll track that with a boolean that I set where `limitTime` is assigned from the response. Could I infer "loaded" from `limitTime` itself? No. Its default of 0 is also a legitimate server value, so a separate flag is cleaner than a sentinel. The tab-switch condition then also requires the flag and `limitTime != -1`. In the response handler the VISIBLE branch gets the same 观点 check the tab listener uses, so both paths agree. The flag is only set in the camera-granted, non-VIP branch, which is fine: outside that branch the counter is hidden anyway.

The floating view's ACTION_UP handler counts movement as a drag only when both the x and y displacement exceed 3 px. A long horizontal slide with almost no vertical change falls through to the tap action and opens the mini program. The fix is to treat movement beyond 3 px on either axis as a drag. ACTION_CANCEL uses the same test to decide whether to snap to an edge, so it should change the same way to stay consistent. A cancel never triggers the tap action regardless.

The pager adapter's `createFragment` returns three fragments built once in setup. A fragment-state adapter probably expects a fresh instance on each call. When a page is destroyed and recreated, returning an instance that was already added or has saved state attached is likely what causes the misbehaviour. I'll construct a new fragment per call with the same arguments and reassign `lawFragment`, `caseFragment` and `pointFragment`, so other code that reaches them gets the live page. The setup comment needs updating, since those fields are now only initial values. The default branch still returns `lawFragment`; positions outside 0 to 2 probably never occur, but it's worth a look.

One thing to check is every place that reads those three fields. Anything that captured a reference before a page was recreated would be talking to a stale fragment. Whatever reads them should go through the field at the time of use rather than a stored copy.

Tests should pin down these cases:
- A count arriving while 观点 is selected leaves the counter hidden.
- Switching tabs before any count loads keeps it hidden.
- After a -1 response, switching away from and back to a non-观点 tab keeps it hidden.
- A horizontal-only drag of more than 3 px snaps the button and does not open the mini program, and so does a vertical-only drag.
- Movement of 3 px or less on both axes still counts as a tap.
- Scrolling pages far enough to recreate them, or rotating the device, does not crash, and the fields refer to the currently shown fragments.